The company list does not reliably get its coordinates. A fresh location fix leaves the city's lat/lng empty. The list also listens for the located city on a different event tag than the other screens, so it can miss it. It should use the same located city as the rest.

When a location fix arrives, CompanyFragment fills mCityBean with the city code, names, adcode and mLatitude/mLongitude. It then runs initLocationConfig and serializes the bean with GsonUtil. Further down, though, lat and lng are read through getLat()/getLng(), and the sticky callback reads getLat() too. Nothing copies the fix into those fields, so the saved bean and anything built from it probably carry empty coordinates. I could change the readers to use getmLatitude, but other places now also fill and read lat/lng. AddressFragment is one of them. So I set both pairs from the fix.

The sticky subscription listens on "location" and has no owner. EnterFragment is moving to "location_default" for the located city, with the fragment as owner. I do the same here. The owner probably lets the subscription be released with the fragment. A test should post the sticky "location_default" before the fragment opens and check that lat/lng are picked up. It should also check that a fresh fix fills getLat/getLng.